The travel dashboard screen registers for high-accuracy location updates on the main looper but never unregisters them. After the screen is destroyed, the callback keeps firing and holds a reference to the dead activity. That wastes battery and GPS, leaks the activity, and can touch released state. Updates should stop when the screen is destroyed.

Right now the location setup passes an anonymous LocationCallback straight into fusedLocationClient.requestLocationUpdates on Looper.getMainLooper(). Nothing keeps a reference to it, and the existing comment even admits it is never removed in onDestroy. onDestroy only calls super and viewModel.release(). Because the callback is anonymous and captures the activity, the fused provider keeps delivering results into an activity whose view model has already been released. It also keeps the activity reachable.

The fix is to hold the callback in a nullable private field, locationCallback, and register that same instance. Then in onDestroy I pass it to removeLocationUpdates and null the field. Removal needs the identical callback object, so storing it is the only workable route. In onDestroy I get the client again with LocationServices.getFusedLocationProviderClient(this); whether a stored client field would be cleaner still needs a look. The null-safe let covers the case where setup never ran, for example when permission was missing. Tying removal to onDestroy matches where registration happens and keeps the change small. A test should check that after the activity is destroyed, removeLocationUpdates gets the same callback that was registered, and that no later results reach it.